The formatter/converter class has accumulated many duplicate aliases for the same conversions, such as areaToDiameter and diameterToArea, along with meaningless one-letter names. Callers use these aliases inconsistently, which makes the code hard to read. The aliases should be dropped so every caller uses one clearly named method per conversion.

In DensityFragment, converting a diameter input (secUnit 1) to a cross-section currently calls converter.diameterToArea. computeSection calls converter.areaToDiameter. Both are thin wrappers in NumberFormatter around diameterToSection and sectionToDiameter. I am removing those wrappers, together with other redundant aliases like b(double), a(), resistivityAt and powerKw, so these call sites have to move to the canonical names. The behaviour stays the same because each alias only forwards to the real method. I use diameterToSection and sectionToDiameter rather than sectionFromDiameter or diameterFromSection, which still exist. The formula-bearing methods are the clearest choice, and WireSafetyFragment is being moved to diameterToSection as well.

The kcmil conversions are a separate matter. The input path multiplies by 0.5067 and the output path divides by 0.5068, so a round trip does not return the same value. I leave that asymmetry alone here. I still need to grep the rest of the project for every removed alias, or the build will break. A test should confirm that diameterToSection and sectionToDiameter invert each other, for example that 2.5 mm² comes back after converting to a diameter and back.